When deciding whether to inflate a content view, BaseActivity walks the class hierarchy for @ActivityLayout on its own and stops at BaseActivity. The navigator that does the inflating searches the hierarchy differently, so the two can disagree. The check should match whatever the inflate step will find.

Today onCreate calls a private hasContentLayout helper. It walks from getClass() up to, but not including, BaseActivity and returns true on the first class that carries @ActivityLayout. ActivityNavigator.inflateContentView then resolves the layout through findLayoutId. That method walks all the way to Object and returns 0 when no annotation is found. Two lookups with different bounds can drift apart. For example, an annotation placed on BaseActivity itself or above it is ignored by the check, yet findLayoutId would still resolve it. Any future change to the lookup rules would also have to be made in both places.

I'd rather have a single source of truth. I will make findLayoutId public, document that it returns 0 when nothing is found, and have onCreate test for a non-zero result. This lets me delete hasContentLayout and the now-unused ActivityLayout import. I am not patching the loop bounds in the helper, because that would keep the duplication. Since the check becomes "layout id != 0", an annotation whose resolved id is 0 now probably means no content view instead of a failed inflate.

Tests should cover three cases. An activity with no annotation anywhere sets no content view. A directly annotated activity, and a subclass of an annotated parent, both get their view inflated and injected.